The generated GraphQL response adapter for the UserTermResponse fragment still compiles against the Apollo apollo3 runtime API. The project is moving its fragment adapters onto the in-house adapter runtime under com.valsafen.android.internal, and sibling adapters such as FormFragment, PreRecordedComponent and LiveStreamComponent are being moved in the same pass. This adapter needs to follow so the Apollo API dependency can eventually go. Its JSON behaviour must not change: the same field names, a nullable lastUpdatedDate, a required nested userTermId with a required id, and the same Core_DateTime scalar lookup when reading and writing.

Today UserTermResponseImpl_ResponseAdapter has two objects, UserTermResponse and UserTermId, that implement Apollo's Adapter. Both read with a JsonReader and write with a JsonWriter, with CustomScalarAdapters passed through. accepted goes through BooleanAdapter. lastUpdatedDate uses the adapter registered for Core_DateTime.type, wrapped with nullable(). userTermId goes through UserTermId.obj(), and the nested id goes through StringAdapter. Each fromJson loops on selectName(RESPONSE_NAMES) and leaves the loop on any index outside the list.

The problem is only the dependency. The file imports eight symbols from com.apollographql.apollo3.api, and the related fragment adapters are being switched to the internal runtime. If this file stays on Apollo, the library cannot be dropped. Mixing the two adapter families across fragments that nest or share scalar adapters is also probably not workable, since the CustomScalarAdapters type passed through would differ. So each Apollo symbol needs its internal counterpart. The base adapter becomes b, the reader and writer become f and h from the ck package, and CustomScalarAdapters becomes d0. The built-in adapters and combinators come from d: d.f for booleans, d.a_4 for strings, d.b(...) as the nullable wrapper, and d.d(UserTermId, false) for the object wrapper. I pass false because obj() is called here with no argument, and the PreRecordedComponent adapter turns obj(true) into a call that takes true. I still need to confirm that d.d with false gives the same non-buffered object handling that obj() gave, because that sibling uses Adapters.c rather than a d-style call.

The internal names are short, and why they are so is unclear. The PreRecordedComponent and LiveStreamComponent adapters import readable aliases such as Adapters, JsonReader and CustomScalarAdapters. The FormFragment adapter uses the same short names I plan to use here. I could use the readable aliases instead, but I am matching the FormFragment style so the two fragment adapters stay consistent. Making every file use one naming style is worth a separate look. The existing comment already describes the date adapter as "wrapped by d.b", so the code will match its own comment after the switch.

The edge cases stay the same, and that matters more than the renaming. lastUpdatedDate is still nullable, so a JSON null or a missing key must give null and must not throw. The read and write directions must keep using the same Core_DateTime lookup so the date format stays the same both ways. The constructor calls after the loop do not change, so a missing id still fails at the !! the class comment describes, and an unknown name still ends the loop. A repeated field still overwrites the earlier value.

Outside this file, the scalar registration for Core_DateTime has to produce a d0 that responseAdapterFor resolves. The fragment model and any operation adapters that call into UserTermResponse probably need the same migration, or they will no longer type-check against b. Apollo's Gradle setup can only go once nothing else imports apollo3.api.

A test should round-trip a UserTermResponse with accepted true, a concrete ZonedDateTime and an id, and check that the written JSON has the keys accepted, lastUpdatedDate and userTermId.id. It should also check that reading that JSON back gives an equal object. A second case should cover a null lastUpdatedDate in both directions. A third should confirm that a userTermId without an id still fails when the object is built.